After a coupon is cancelled and the stake refunded, going back to Kuponlarım should still list it under Devam Eden. Tapping its row should open its detail with the selections, but without the cancel action, since the coupon can no longer be cancelled. Today this is not guaranteed, and the list or detail could leave users confused about the coupon's state.

The existing test cancels a coupon from its detail and waits until the session balance reaches 1260.0, which confirms the 10 TL refund. After that it stops. Nothing checks what the user sees on returning to the list. The cancelled coupon should stay under Devam Eden, probably marked with its new state. Its detail should still show the pick, Ece Sultan, and should no longer offer İptal Et. I still need to look at how the list and detail decide cancelability, because the list may be cached from before the cancel and the detail may read a stale flag.

The test extension does this. It clicks "PROGRAMA GİT" and waits for SelvoVexCouponDetailFragment to go away. It taps tab index 4 on tabLayoutHorseContentRace, opens the "5 Misli" row, and asserts that the detail text contains "Ece Sultan" and does not contain "İptal Et". The production fix probably sits in the coupon data refresh or in the detail's cancel-button visibility, in files beyond this test.